The accessors on ServiceProvider have names that don't match what they return. getStoreService returns the auth API used for login, sign-up and SMS verification. Category, review and feed accessors likewise hand back the cart, address and order APIs. Callers read wrongly and mistakes creep in. Each accessor should be named for the API it returns.

In this helper, JobRun's sign-up path calls ServiceProvider.getInstance().getStoreService() to send the verification SMS and then to sign up. Both calls are auth operations. WeChatLoginJobsTest even stores that result in a variable typed AuthApi, which shows the accessor already returns the auth API and only its name is wrong. The same mismatch shows up in ShopServerTest: getCategoryService is used for cart calls, getReviewService for addresses and getFeedService for orders. I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the misleading one in use.

Every call site has to move in the same step. That covers LoginActivity, ForgotPasswordActivity, SignupProfileActivity, SignupFlow, Views, the tests, and probably others I still need to search for. Behaviour does not change, so the existing sign-up and order tests passing after the renames is the check that matters.